In the medicine order list, a row whose order status code is none of the known ones keeps the status text and action button from the earlier row that used that recycled view. Such orders then look like a different order's state and offer a misleading action. Unknown statuses should show no status text and no action button.

bindStatus branches on orderItem.status. Codes 1, 2, 7 and 8 and the closed codes 3, 4 and 6 each set holder.status text and colour and configure actionLayout, for example showing "删除订单" through bindActionButton. The if/else-if chain has no final else. Because ViewHolders are recycled, a row with an unrecognised code keeps whatever the previous binding left behind, and the comment at the top of the method admits this. The fix is a closing else that clears holder.status and sets actionLayout to GONE, with the comment updated to match.

I considered resetting the views at the start of the method before branching. That would be more defensive, but every known branch already sets both fields explicitly, so a trailing else is the smaller change. I leave the text colour alone because empty text makes the colour irrelevant. A test should bind a closed-status order (for example status 3), then rebind the same holder with an unknown code. It should assert that the status text is empty and that actionLayout is GONE.